The attachments presenter on the device details screen does not build. It refers to RxJava, logger and Gson members by short, unclear names such as `rx.e_2`, `rx.k`, `rx.e.b_2`, `.a(...)`, `.b(...)`, `logger.d.a` and `gson.d().a`, and these do not resolve against the libraries' real APIs. Sibling presenters have the same problem.

The presenter should use the libraries' real public names and keep its current upload behaviour. When the presenter is built, the view should be told to set itself up, not to show a progress state. Until this works, the screen cannot compile or be tested.

The presenter's behaviour is already clear from the code. The constructor stores the repository, view and schedulers and creates a subscription container. It then calls `view.showData(this)` and `view.showProgress()`. `addDocuments` does the following, in order:
- logs, then clears earlier subscriptions;
- hides progress before the request, as the comment notes;
- subscribes to `repository.addAttachments(fileList)` on the computation scheduler and observes on the main thread;
- on completion calls `showEmpty`, and on error calls `showEmpty` plus `showMessage("Something went wrong", true)`;
- hands the success flag to `showUploadResult`;
- adds the new subscription to the container.

None of that is wrong in intent. The problem is the identifiers: `e_2`, `k`, `b_2`, `.a`/`.b` on the observable, `com.orhanobut.logger.d.a`/`.b` and `com.google.gson.d().a` do not match the RxJava 1, Logger or Gson APIs. So the file cannot compile against them.

The fix is to map each call to its real equivalent by its role in the chain:
- The scheduler passed as computation belongs to `subscribeOn`, and the main-thread one to `observeOn`. The call that takes the anonymous callback is `subscribe(new Observer() {...})`, and its return type is `Subscription`.
- The container is `rx.subscriptions.CompositeSubscription`. The no-argument call at the start of a request is `clear()`, and adding the result is `add(subscription)`.
  - I choose `clear()` over `unsubscribe()` so the container stays usable for later uploads.
Logging maps to `Logger.d` for the three info lines. The error path uses `Logger.e`, because it sits in `onError` and the sibling presenters log errors the same way.
- The JSON dump in `handleAddResponse` becomes `new Gson().toJson(...)`.

`ProductDocumentsPresenter` and `ClaimRaiseRequestPresenter` need the same mapping, including `repository.getAttachments` and `getClaimRequest` where they call the repository. I'll keep the names consistent across all of them.

The one behavioural change is in the constructor. The view should be asked to initialize itself instead of entering a progress state, so I call `view.initialize()`. The `AttachmentsView` contract probably needs that method declared, and each implementing view needs a body for it. Both still need a look.

I am deliberately not touching the other oddities:
- The `Observer` stays raw.
- `onNext` casts any item to `AlrelioResponse`.
- Progress is hidden before the request rather than after it.
- `view` is used without a null check.

Fixing those would mix a behaviour change into what should be a naming correction.

A test with mock repository, view and schedulers should pin down several things. The constructor should call `showData` and then `initialize`, and should not call `showProgress`. `addDocuments` should call `hideProgress`, clear old subscriptions and subscribe on the provided schedulers. A successful response should reach `showUploadResult` with its `isSuccess()` value. Completion should produce `showEmpty`. An error should produce `showEmpty` and the "Something went wrong" message with `true`. A second upload should still work after the first, which shows that clearing does not leave the container unusable.